When the watch face posts its weather notification, tapping it opens the old enable-weather screen instead of the screen that asks for location permission. Users need the tap to take them to the weather permission request so they can grant location access and get weather shown.

In BatteryLevelWatchFace the notification-building code makes viewIntent point at EnableWeatherActivity and wraps it with PendingIntent.getActivity for the notification content. The permission request now lives in GrantWeatherPermissionsActivity in the activity package. That screen has an OK button that requests coarse and fine location and shows a toast if either is denied. Leaving the old target means a tap never reaches that request.

The fix is to point the intent at GrantWeatherPermissionsActivity and import it. I keep the notification id and the PendingIntent flags as they are, since only the target is wrong. I also need to check that the new activity is declared in the manifest and whether EnableWeatherActivity is still used anywhere, so it doesn't linger unused. Tests should check that the screen shows its image, header and description. They should also check that OK with both permissions granted shows no toast, and that a denial shows one.